Two rough edges sit in the settings update flow. When the update dialog asks for a permission and the request ends with no answer, the dialog stays open instead of closing. The update marker also misjudges versions: an older server version, or a pair like "1.10" against "1.9", should not show an update. Users should see an update only for a truly newer version.

The settings screen shows a new-version marker based on comparing the local version with the server's, through compare and the isupdate flag. I suspect the comparison is probably done on whole strings or on something other than numeric parts. That would explain "0.9" against "1.0" or "1.10" against "1.9" coming out wrong. I want each dot-separated part compared as a number, left to right. I'll still check how parts of unequal length are handled. I'm not patching individual cases, because numeric part-by-part comparison is the only rule that holds for multi-digit parts. The tests then pin down two things: the marker goes invisible when the server reports "0.9", and compare("1.10", "1.9") leaves isupdate false.

The update dialog, SCBCUpdateDialogActivity, handles onRequestPermissionsResult. Empty result arrays mean the request was interrupted. The current handler probably reads the first grant result or does nothing, and either way the dialog lingers. It should treat empty results as no permission and finish. The test pins this by calling the handler with request code 1 and empty arrays, then asserting isFinishing. The test builds a second dialog for this so the first one's content checks are unaffected.